Two problems in project metadata handling. First, the seconds-since-2001 value computed from a project's timestamp name is off by a random fraction of a second, because the reference date picks up leftover milliseconds. For example, "2001-01-01-00-01-00" gives about 60 instead of exactly 60. Second, a failed metadata reload wipes the in-memory metadata, so later getters break. Results should be exact and deterministic, and a failed reload should leave the previous data intact.

In getSecondsSince2001, the reference calendar comes from Calendar.getInstance(), which holds the current time. Only year, month, day, hour, minute and second are then set on it, so the milliseconds of the current time remain. The 2001 reference therefore drifts by up to a second from call to call, which is why the doc comment had to say "about 60.0". Clearing Calendar.MILLISECOND to 0 after the six-field set makes the reference exact, and the comment can then say 60.0. A test should check that "2001-01-01-00-01-00" returns exactly 60.0, that repeated calls give the same value, and that an unparsable name still returns -1.

In reload, readMetadataFile's result is written straight to metadata, so a failed read leaves metadata null and every getter after that is exposed. I'll read into a local variable first and assign it only when it is non-null, still returning whether the read succeeded. The comment needs updating to say the return value now means "refreshed" rather than "usable". Callers that treated a false return as "metadata is null" probably need a look. A test should force a failing read after a successful one and confirm the old values stay.